The generated DI factories and members injectors in the account module, and across the app, take their dependencies through a nonstandard `Provider2` type. It is imported from several different packages. They should use the standard `javax.inject.Provider` that Dagger works with, so the bindings resolve consistently and the code compiles against one provider abstraction.

ProvideBrowseViewModelFactory currently imports `provider.Provider2` and uses it for the `bottomSheetProvider` field, the constructor parameter and the static `create` method. The sibling factories and injectors reference `Provider2` from `provider`, `inject`, `providers`, `br` and `di`. These are inconsistent packages for what is meant to be one concept. The class implements Dagger's `Factory`, and elsewhere the graph likely hands it a `javax.inject.Provider`. So the odd type is the root problem, not this class's logic. I'll replace the import with `javax.inject.Provider` and retype all three spots as `Provider<AddMobileNumberBottomSheet>`. Keeping the generic argument preserves the existing type safety for the bottom sheet.

An adapter that wraps `Provider2` would keep the scattered packages alive, so a direct swap is cleaner. The same replacement has to happen in every sibling factory and injector. The raw `Provider` usages in the injectors stay raw. Whether any `Provider2` definitions or callers remain elsewhere still needs a look. A test should construct the factory via `create` with a `javax.inject.Provider` and check that `get` returns the module's result.